On the screen that updates a client's latitude and longitude, the session check that should run whenever the user returns never fires. An expired session is therefore not reported. Also, after a location is captured, the summary text shows a stray "10" stuck to the latitude value. Both should behave correctly.

AtualizaLatitudeLongitudeActivity declares onResume(Boolean logout). That is an overload and does not override the framework's onResume(). Android never calls it, so the funcoes1.Session check, with its Toast of LoginActivity.sMensagemSession, never runs when the activity resumes. I should not keep the parameter and call it from somewhere myself. The right fix is to make it the real no-argument override so the lifecycle drives it. The body already calls super.onResume() and never reads logout, so dropping the parameter changes nothing else. I still need to check that no other code calls the Boolean version.

The second problem is in the text built for tvRetornoGoogleMaps. A literal "10" sits before the newline that leads into longitude, so a latitude of -23.5 shows as "-23.510". That hides the real value, and the fix is to remove the literal.

Tests should cover two things. Resuming the activity with an invalid session should show the session toast. The summary text should contain the exact latitude, followed by a newline and then longitude.